Several lambda-holder classes, including AsS279S0100000_16, refer to Kotlin's runtime lambda base and object-reference holder only through the aliases LambdaBase and ValueRef. The aliases hide that these are standard kotlin.jvm.internal types, make the classes harder to search for, and their imports sit oddly among the app.icons imports. The code should use the real type names everywhere, consistently across these files, with no change in behaviour.

Right now AsS279S0100000_16 extends LambdaBase(1) and implements Function1. Its kind-11, kind-12 and kind-52 bodies cast the captured target to ValueRef<Any?> to write or read element. Both names are only import aliases for kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Ref.ObjectRef. They add no meaning. They just make a reader chase the import to learn that the target is a plain Kotlin ref holder. The same aliasing appears in BotChatActionLambda, ActionLambda3 and OrderPollResultHandler, so I want one convention across all of them rather than fixing a single file.

Aliases exist only at compile time, so dropping them and writing Lambda and Ref.ObjectRef directly leaves the bytecode and the runtime casts unchanged. The ClassCastException risk from mismatched captures stays exactly as it is. The main hazard is name resolution. I still need to check that Lambda and Ref resolve to kotlin.jvm.internal in each file, through a plain import or an explicit one, and not to some same-named class in app.icons or X. If they don't, I add the plain imports. In OrderPollResultHandler, the KDoc also names ValueRef, so the comments should change to match. In ActionLambda3 there is also an app.icons.Reflection import to remove alongside these, which I should confirm is unused. A clean compile is the real check. Beyond that, a test should show that kinds 11 and 12 still store CallResult.value into the ref and that kind 52 still reads the ref's String element as the cache key.